The class in it.dorrozo.dating.session that holds the signed-in session is named AccessViewModel. It is not a screen's view model. It keeps the token and current user and is injected into repositories and billing code. The name misleads readers and should say what the class really is.

Today AccessViewModel carries the session itself. It has the token, currentUser(), setUser(), startSession() and a nested VerificationResult. Koin resolves it as a shared object, and IabViewModel and SessionRepository take it as a constructor dependency. The tests fetch it from KoinContextHandler to check who is signed in, or that the token is null after logout. The name suggests a per-screen ViewModel, which it does not behave like. So I am renaming it to SessionManager and leaving its behaviour as it is. I am not splitting out a new type, which would mean changing every call site's semantics at once.

Every reference has to follow the rename. That covers imports, nested-type imports such as VerificationResult, and constructor parameters, where accessViewModel becomes sessionManager. It also covers the Koin module definitions, which still need a look, and every test lookup. In this login test, the assertion that "anna" is the current user after login now resolves SessionManager. Passing tests are enough to show that the binding still resolves under the new name.